The student dashboard fragment, and its sibling fragments, no longer compile against the updated view-lookup contract of the annotation library's HasViews interface. Their findViewById still carries an @Override for a method the interface probably no longer declares, and onViewChanged looks views up through that old method. The dashboard should build again and bind its views exactly as before, including returning null when no content view exists.

Right now the fragment's findViewById returns null when contentView_ is null and otherwise looks the id up in that view. It is marked @Override because it satisfies HasViews. onViewChanged fills recyclerViewMyDashboard, calendarView, slidingTabs and recyclerViewNotification through hasViews.findViewById, then calls loadView, which has to stay last because it needs all four views and starts the network loads. The HasViews contract probably now asks for a generic internalFindViewById instead. If so, the @Override on findViewById points at nothing and fails the build, and the lookup calls in onViewChanged no longer resolve.

I keep findViewById as an ordinary public method so its null-before-onCreateView and null-after-onDestroyView guard stays in one place. I only drop its @Override. The new generic internalFindViewById delegates to it with an unchecked cast to T. I could copy the contentView_ check into the new method, but that would give two copies of the same guard. The explicit casts in onViewChanged stay; they are redundant with the generic return but harmless. Passing through a null result keeps the current behaviour. StudentCourseDetailsFragment_, CollegeCourseDetailsFragment_, CollegeUnverifiedAdmitStudentsFragment_ and CollegeDeactivateStudentFragment_ need the same treatment, and other fragments probably do too. A test should check that after onCreateView the four fields hold the inflated views and loadView runs. It should also check that a lookup through the interface before the view exists returns null rather than throwing.